The code that sets up the face-effects render SDK takes the app context and its storage folder from their own helpers, while other code uses different ones. The app should use one shared context accessor and one storage-path helper, and keep the SDK's files in an app-owned "fu" folder.

Right now `FuDataHelper` calls `CameraConfig.init` with `AppHolder.getInstance().getContext()` and `FuStorePath.getPath()`, and it imports `EffectView` from `params`. Other classes use `ContextHolder`, `StorageHelper` or `AppHolder`. I want one accessor and one path helper for all of them. I'm switching this call to `AppContext` and to `StoragePaths.getDirPath("fu")`. I'm using that helper instead of keeping a separate FU-only path class because it covers every caller. It returns the app's external files folder with the given name, falls back to a folder under `getFilesDir()` when that is null, and creates the folder first. So the SDK never gets a missing or null directory.

I still need to check where `FuStorePath` pointed. If it was a different location, files already written there will not be found in the new folder and may need migrating. The `EffectView` import has to change to `app.render`, and every other user of the old classes needs updating as well. A test should check that the path given to `CameraConfig.init` ends in "fu" and exists. It should also cover the internal-storage fallback when `getExternalFilesDir` returns null.